When an anchor refuses a video call, the caller sees the refusal and an empty summary, but the refusal probably never reaches the server. Calling the same anchor again afterwards should ring her anew instead of being stuck on the old invitation.

In aRefusedCallEndsOnAnEmptySummary the refusal already shows the summary with a2b visible and j0 gone, and the ringing screen closes. Nothing checks what the server believes afterwards. My guess is that the refused call stays open on the server, so the next startCaller to the same anchor is turned down or never sends a new invitation. The app side needs to report the refusal when the refusal arrives, and not only close the screen. Exactly where that report lives in the caller activity or RtmCallManager still needs a look.

I'll extend the existing test instead of writing a new one, because the setup there already produces a refusal. After the ringing screen finishes, I let time pass with AppTest.pass(2000). Then I assert that WhiVideoChatCallerAct.startCaller(app(), 0, 200004L, null, "Putri", 23) returns true, follow into the new caller, and wait until RtmCallManager.pendingInvitationTo("200004") is non-null. That shows a fresh invitation really went out.